On the rewards-and-punishments detail screen, and on the other approval detail screens, waitDealId keeps the pending item from an earlier load when a later load returns none. Back and replay then send a stale id. After each load, waitDealId should match that load's response.

Right now initView assigns waitDealId only when data.getWaitDeal() is non-null. If the first load has a pending item and a reload has none, the field keeps the old id. back() and replay then send that id for a record that no longer has a pending item. The comment in back() even describes this carry-over. The cause is the missing else branch. I'll make each load assign the field either way: the wait deal's id, or null. I considered clearing the field before the request starts, but that also wipes the id when a request fails. Assigning in initView changes only what a successful load sets.

The same pattern is repeated across the sibling detail activities, so I'll apply the same fix there and update their comments. The comment in back() must stop claiming the old value is kept. A test should load a record with a pending item, then reload one without. It should then check that back sends null, and that a reload with a new item sends the new id.